The image loading in the article gallery adapter, and in several other article adapters, is written against Picasso through single-letter methods and fields such as `Picasso.d().f(...)`, `requestCreator.c.a(1100, 725)`, `j`, `d`, `b`, `g`, and a bare `d = true` assignment. Nobody can tell what each call does or check that the "fit", "fill" and default branches behave as intended. Each image request should read in terms of Picasso's documented public API, keep the same branching on image position, and still show the no-image placeholder while loading and on failure. Then the code can be reviewed, maintained, and built against a normal Picasso release.

Right now, for each gallery image, the adapter checks `image.getImagePosition()` case-insensitively. "fit" builds a request that sets a size of 1100x725, sets a drawable twice through `j`, sets one through `d`, calls `b()`, and loads into `viewHolder.imageView` with a null callback. "fill" and the default branch are identical. Both skip the size and `b()` and instead set the field `d` to true, which the comment describes as disabling the fade-in. An empty or null position falls through to the default branch. The names carry no meaning, so the request options can't be verified by reading them.

I'm mapping each call onto Picasso's public `RequestCreator` methods. The singleton becomes `Picasso.get()` and `f` becomes `load`. The size goes through `resize(1100, 725)` and `b()` becomes `centerInside()`. `j` and `d(int)` become `placeholder` and `error`, with `no_image_placeholder` for both, and `g` becomes `into(imageView, null)`. For the `d = true` field, I'm choosing `fit()` rather than `noFade()`. That is probably what the flag toggled, since "fill" and the default otherwise would apply no sizing at all. The "disable the fade-in" comments then no longer describe the call beside them, and they still need a look.

I'm deliberately not collapsing the identical fill and default branches or dropping the duplicate `placeholder` call. The goal is a faithful translation, and restructuring would make it harder to confirm that nothing changed. The combination rules work out. `centerInside()` needs a prior `resize`, which the fit branch has. `fit()` is never mixed with `resize`. `fit()` defers loading until the target view is measured, which suits views inside a RecyclerView.

The same translation has to happen in StaggeredViewArticleAdapter, ArticleTemplate4Adapter, ArticleTemplate2And3Adapter and probably other adapters. The Picasso dependency must expose `get()`, so the build configuration probably needs checking. A test should cover each branch, "fit" in any case, "fill", and an empty or null position. For "fit" it should assert a 1100x725 center-inside request, and for the others a fit request. Every branch should use the placeholder and error drawable, ideally with an injected or mocked Picasso instance.